Several story-screen failure paths misbehave, and none of them are covered by tests.

On the voice-note screen, tapping play before anything is recorded still tries to play. A note that plays to its end never lets go of its player. A recording that fails to start leaves the next tap trying to stop it. Leaving mid-recording leaves the recorder running.

On story detail, a video download that breaks off is kept as if it were complete, so the video never plays.

I also want pinned down:
- A camera photo survives the publish screen being recreated.
- A maximum-length video opens playback only once.
- Playback with no video path can be left.

These are the paths users hit when things go wrong.

In VocieRecordActivity, the play branch calls `player.start()` after the try/catch around setting up the player. When the data source throws an IOException because no note exists yet, start is still called on a player that was never prepared. The handler's message 1 only stops and releases the player while `isPlaying()` is true. A note that played through to its end therefore keeps its MediaPlayer alive. On the recorder side, if `myRecorder.start()` throws, the exception is printed but `state1` stays at the recording value. The next tap then takes the stop branch instead of starting a new take. There is no `onDestroy`, so backing out mid-take leaves the recorder and its polling thread running.

My fixes for the voice screen follow the state flags it already uses. I will not add a separate "is prepared" flag:
- Move `player.start()` inside the try.
- On either exception, send message 1 and reset the play button image.
- Have message 1 release unconditionally and null the field.
- On a failed start, release the recorder and set `state1` back to 1.
- In `onDestroy`, stop and release an active recorder, and send message 1 if playback is on.

In StoryDetailActivity, the download thread streams straight into `newFilename`. If the connection dies, a truncated file sits under the cache name. The next open probably sees the file as present and skips the download. Deleting the file in the catch would cover thrown exceptions, but not a process that dies mid-write. Writing to a `.part` file beside it and renaming only after a clean read keeps the rule simple: a file under the cache name is whole. I also close both streams in the catch so the partial file isn't held open.

The photo-recreation, maximum-length recording and no-path playback cases concern PublishStoryActivity, RecordActivity and VideoActivity. Their behaviour needs a look in those classes, and they probably need their own adjustments. Here I only write tests that state the outcome.

For the voice test:
- Register an IOException for the note's data source with ShadowMediaPlayer and tap play. Nothing should happen.
- Reset and register media info with duration 2340, tap again, and wait for the duration text "02s:34".
- Read the `player` field, idle the looper three seconds, and expect state END.
- For the failed start, put a plain file where the voice folder goes, tap record, delete that file, and tap again. The note must now exist, which proves the second tap started a take.
- Tap leftImg and drive pause/stop/destroy. The recorder should report STATE_RELEASED.

For the download test:
- Post a story whose video is three bytes.
- Install an HttpContext that sends one byte and then throws. Wait until it has fired, then give the thread a moment and remove the context.
- Open the story again. Expect the VideoView to become visible and the cached file to be three bytes long.

For the publish test:
- Recreate the controller between starting the camera and receiving its result.
- Expect one child in imageLinear.
- Publish immediately and check that Constant reports media type "0".
- Clear the publish flag so later tests aren't affected.

For the recording test:
- Hold the button until it disables.
- Tap next, then release the button.
- Expect exactly one VideoActivity start and nothing more after repeated idling.

For the no-path test, both leftImg and back should finish the activity.